Three order-detail tests do not press their targets the way a customer would. The located-city test taps the "الرياض" text wherever it sits. The two "order again" tests call the button's click handler directly. Neither case checks that the target is on screen, or that a real touch on it would reach it. A button pushed below the fold, or covered by something else, would still pass these tests. The tests should act like a user: bring the target into view by scrolling the page, then touch it. They should fail if that real interaction cannot reach the target.

Right now the located-order test waits for the "الرياض" text and calls `tap()` on it. The reorder and out-of-stock tests wait for `btnOrderAction.isShown` and then call `performClick()`. `isShown` only tells me the view and its ancestors are visible. It says nothing about whether the view lies inside the window. `performClick()` runs the listener directly and skips touch dispatch. So these tests can pass when a real finger could not reach the target. On the order details page the action button is probably far enough down to need scrolling.

I'll add a small private extension on View that scrolls the view into the window the way the user would. It calls `requestRectangleOnScreen` with a rect covering the view's own bounds and `immediate` set to true. The enclosing scroll view then moves the least it needs to show the whole view. After that it runs the main looper until `getGlobalVisibleRect` reports the view visible and the visible rect's height equals the view's full height. This waits until the view's full height is on screen, not just part of it, so a touch at its center can't land above or below the window. Then I call `touch()` on the result instead of `tap()` or `performClick()`. I'm assuming `touch()` is an existing helper that dispatches a real touch, so a covered or clipped view would fail to respond. That assumption still needs a look.

One edge case: a view already fully visible needs no scrolling, and the wait ends at once. A view taller than the window never meets the full-height condition, so the wait would time out. That's acceptable for a small button and a text line. The assertions after each interaction stay the same: the map opens at Riyadh, the orders screen resumes with the cart holding the dripper, and the out-of-stock toast shows while the order details stay resumed with the cart count at one.